Across the list adapters, the object returned by getBinding() is given different local names in different places: holder, viewHolder, and sometimes the outer BaseViewHolder is also called holder. In FriendAdapter the cast result is called holder while the real view holder is viewHolder, which is easy to misread when touching itemView versus the bound widgets. We want one consistent, unambiguous name for the bound-views object in every adapter and its helper methods, with no change in behaviour.

In FriendAdapter.bindViewHolder, the BaseViewHolder parameter is named viewHolder, and the result of viewHolder.getBinding() cast to FriendViewHolder is named holder. The method uses viewHolder.itemView for visibility and holder.nameText, holder.clickArea and holder.profileImage for the widgets. bindAvatar takes a FriendViewHolder named holder too. The names are effectively swapped relative to what they hold, and other adapters (FriendAdapter2, ChatRoomAdapter, LanguageAdapter) call the same cast result viewHolder. That is what makes the code confusing.

I'm renaming the cast result to binding everywhere, since it is what getBinding() returns, and leaving the outer BaseViewHolder parameter names alone. Renaming the parameter instead would touch more signatures across files, and the parameter names also differ between adapters (viewHolder here, holder in the others). In bindAvatar the FriendViewHolder parameter also becomes binding so it reads the same as at the call site. This is a pure local rename: the null-friend GONE/VISIBLE handling, the throttled click subscription with logError, the Picasso loads and the colour-0 fallback all stay as they are. The same rename has to be applied consistently in the other adapters and their image helpers such as bindRoomImage, or the naming stays mixed.

The risk is a missed reference leaving a name undefined, which the compiler catches. I also need to make sure I don't accidentally rename viewHolder.itemView to binding.itemView, since that would point at a different object. No new tests are needed. The existing adapter or UI tests should still pass, probably including a check that a null entry hides a recycled row.